The DAO queries still use the old snake_case plural table names (taggings, tenants, weathers, users and so on), but the Room entities no longer map to those names. Room either rejects these queries at compile time or they fail at runtime. Every DAO query needs to target the tables the entities define now.

TaggingDao's four queries (clearTable, getFullTagById, getFullTags, getTagging) all read from or delete from "taggings". The Tagging entity probably no longer sets an explicit tableName, so Room names the table after the class, Tagging. That means "taggings" doesn't exist and Room's query verification fails. The same mismatch runs through Tenant, Weather, User, WorkflowSetting, GroupUser and AssignedInspection. I'm fixing the query strings rather than adding tableName back to the entities, because the schema has already moved to class-derived names.

Column names change in some places too. User's tenant column becomes user_tenant_id, and AssignedInspection uses workflowId and scheduledDate. Tagging only filters on id, so for Tagging it's just the table name. FullTagging's relations should still resolve, but they need checking. A test should insert and read through each of these DAOs so that a stale table name shows up as a failure.